The data-binding mapper classes in each module build their "tag is invalid" error messages with a helper imported from `aegon.chrome.base.f_2`. That helper belongs to an unrelated browser package and has an unclear name. These classes should use the project's own string-joining helper instead, so the app modules no longer depend on that package.

Right now this mapper's `getDataBinder` checks the view tag for `fragment_lumao_index` and `item_cash`. If the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `f_2.j(prefix, tag)`. The only thing `f_2` is used for here is concatenating two strings. I'm switching to `StringJoins.concat` from `app.common`, which keeps one shared helper and leaves the call sites almost unchanged. Inlining `+` would also work, but using the same helper everywhere keeps every module consistent, including classes like `MonthSnapshot` that use the three-argument `m` form, which becomes `finish`.

The home, main, login, launcher, web and mine mappers all get the same edit, and probably other files as well. Afterwards I still need to search for any remaining `aegon.chrome.base` imports. A test should pin down that a mismatched tag still produces exactly "The tag for item_cash is invalid. Received: " followed by the tag, including when the tag is null.